The click listener that launches PicturePickActivity passes its extras as hand-typed string keys, one of them misspelled ("SELECTE"). If any key drifts from what the picker reads, multi-select or the cap of 5 silently fails. The keys should come from PicturePickActivity itself, as other launches in the app are being converted to do.

Right now the listener builds the Intent with raw literals: "ACTION_PARAM_SELECTE_TYPE" set to "ACTION_PARAM_SELECTE_TYPE_MULTI", "ACTION_PARAM_SELECTED_MAX_NUM" set to 5, and "ACTION_PARAM_SELECTED_NUM" set to the photoUrls length, or 0 when photoUrls is null. It then starts the activity with REQUEST_MULTI_CLIP. Nothing ties these strings to what PicturePickActivity actually reads. A typo or a rename on either side only shows up at runtime, when the picker falls back to its defaults. The same kind of cleanup is happening across the codebase: CorporationActivity, ChooseAddrActivity, SquareClipActivity and others now expose their keys as constants.

I'll reference constants on PicturePickActivity for the select-type key, the multi value, the max count and the selected count. Their string values must stay exactly what the picker already reads, so I still need to check PicturePickActivity before settling on names. The limit of 5, the null handling and the request code stay as they are. The matching result key in UpdateUserInfoActivity moves to PicturePickFragment's constant as well. A test should launch the picker from this listener and confirm it opens in multi mode with max 5 and the correct already-selected count.